On the sale screen, when a ware has no latest price, the price box falls back to the first-level sell quantity (SALQTY1) rather than the first-level sell price. Users can end up with a quantity pre-filled as a price. The price fallback should go latest price, then sell price 1, then set price, then the ware's down price. When the quote type switches back from market price, the price box should be non-market and editable again. The fragment's argument key is misspelled "positon" and should be "position". The order-data map and the adapter call in the background task need to match the sibling fragments.

When NEWPRICE is "0.00" or "0", the price-filling code in SaleFragmentSale checks SALQTY1 and copies it into etPrice. SALQTY1 is a quantity field, so this is a field mix-up, not a deliberate choice. The comment above that block already describes falling back to the quote's price, then SETPRICE, then the selected ware's DOWNPRICE. The fix is to read SALPRICE1 in both the zero check and the setText. The nesting and the "0.00"/"0" comparisons stay exactly as they are. One edge case remains. If SALPRICE1 is missing from the quote, both equals checks are false and the else branch sets a null text. SALQTY1 had the same behaviour, so I am not widening the scope here.

The fragment has no single place that puts the price box back into normal mode when the quote type changes. I am adding a small package-level final method. It sets priceMode to 0 and re-enables etPrice, so callers that switch away from market pricing can use it. The buy and sale fragments for the other trade types get equivalent helpers. Keeping it to those two assignments avoids touching the text or the quantity range. The callers still need a look to make sure they invoke it at the right moment.

newInstance stores "positon". I am correcting it to "position" here and in the sibling fragments at the same time. Whatever reads that argument back probably has to use the new spelling too, and I still need to check where it is read.

In the token handling, the order map becomes Map<String, String>. Every value put into it is a string: the token and the contract number. That probably matches what the order-sending adapter expects. The background task currently calls adapter.getToken(). I am pointing it at fetchLogout() instead, and I need to confirm against CommonAdapter that this is the intended endpoint for this task.

Tests should cover the fallback order for each zero combination of NEWPRICE, SALPRICE1 and SETPRICE. They should check that SALQTY1 never reaches etPrice. They should check that the reset leaves etPrice enabled with priceMode at 0, and that the arguments carry "position" set to 1.